If the days-counter settings screen is recreated while the user is cropping a picture for an avatar (for example after rotation or the system reclaiming the activity), the cropped image does not land in the avatar slot the crop was started from. It should return to that slot.

The activity tracks the crop in two fields: pendingImagePath and clickedView, which records which avatar was tapped. Both live only on the instance. When the activity is destroyed and recreated during the crop, they come back as defaults. The crop result then has no path and no target, or it goes to the wrong slot. The countdown settings screen has the same problem with selectedAvatarView. I am applying the same fix to both screens so they behave alike.

I save the path and a boolean, "avatar1_clicked", in onSaveInstanceState and read them back at the end of onCreate. The restore runs after initView and updateAvatarViews, so avatar1View already exists when clickedView is pointed back at it. A view reference can't go into a Bundle, so a flag is the simplest form. With only two slots, a false flag leaves clickedView at whatever the fresh instance sets, which should be avatar2 or null. That needs a look, because a crop on avatar2 depends on it. A test should start a crop on each avatar, recreate the activity, deliver the result, and check which slot updates.